The guide screen test for an Xtream panel opens the guide, then first goes down to Sport 1 (no archive) to check that its ended programme shows details with a "channel now" button and no raw translation keys. After that it presses back and goes up again before testing the News 24 catch-up. This detour before the main catch-up path makes the test more fragile. The catch-up path from the guide's first row should run first and undisturbed. The Sport 1 details check should still be covered, reached by coming back to the guide afterwards.

Right now, once the guide row with "News 24", "Earlier" and "▶ Current" appears, the test presses DPAD_DOWN, waits for "Match", presses DPAD_CENTER and waits for the guide.channelNow text. It asserts that no text starts with "guide.", then presses BACK and DPAD_UP with no wait after either. The News 24 leg then presses DPAD_LEFT and depends on focus having landed back on the current programme. Nothing checks that BACK closed the details or that UP returned focus to the right row, so the catch-up leg starts from a state the test assumes but never confirms.

I'll reorder the steps so the News 24 catch-up runs first, straight from the initial focus. Its checks on the timeshift URL, the cleared catchupPreset and the archive days text stay unchanged. After that I'll press BACK and wait for guide.title, so the test knows it is on the guide before moving. Then DPAD_DOWN to Sport 1, wait for "Match", press CENTER, wait for guide.channelNow, and run the no-raw-key assertion at the end. The trailing BACK/UP goes away, since nothing follows the details check.

Keeping the details check at the front and adding waits after BACK and UP would also work, but it still leaves the main scenario dependent on a return path. One thing to confirm: BACK from the catch-up screen has to lead to the guide, and focus there should be on News 24, so that one DOWN reaches Sport 1. That is probably true, but I need to check it when the test runs.